Product sharing from the product page passes a bare number for its share type and casts the first roll image to a string. Readers cannot tell which kind of share is meant without tracing into the dialog. The call should name the share type it means, while sending the server the same type code as today.

The share action builds a ShareDialog, takes the first roll image from detailInfo, and turns it into a 200x200 thumbnail URL with MallUtil.qnUrl. It then calls showShare with a literal 4. The ShareDialog comments call that value MemberProdShare. The share type doubles as the server's CODE_TYPE, so the value must not change, only how it is spelled. Using ShareDialog.MemberProdShare keeps the number the same and makes the intent clear, as long as that constant still equals 4. I need to check this, because changing a constant's value would change which QR code the server builds. The same cleanup is going into the other share and bottom-view callers, so this call should match them.

The (String) cast on getRollImgArray().get(0) looks redundant if the list is typed as strings. The similar cast on getSlideArr is being dropped elsewhere. I still need to confirm the declared return type of getRollImgArray before removing the cast, or the code will not compile. A test should check that a product share still sends CODE_TYPE 4 and still uses the first roll image at 200x200 as the thumbnail.